The video preview screen's code is hard to read because of misspelled and meaningless names. A preview-background view field, the thumbnail bitmap field and the method that computes the scaled thumbnail size all have typos in their names. Layout locals, listener parameters and a few counters carry placeholder or misleading names, and one listener parameter hides a field of the same name. The comments also repeat the misspelled method name. Please give all of these clear, correctly spelled names so the class is easier to maintain. The screen must behave exactly as it does now.

The preview activity reads well enough, but its names get in the way. The field for the record_preview_bg view is mPreviewBackgrund. The thumbnail bitmap is mTempBimap, even though it is not temporary: onCreate loads it from the image cache, or builds it from a MINI_KIND video frame or the no_thumbnails_img placeholder. It is then shown in mPreviewThumb and checked again in the OK-button branch before opening the upload page. The helper that sizes the thumbnail is calculateScacleSzie. The comments in onCreate and setVideoScale repeat that misspelling, so searching for the method by its proper name finds nothing.

The local names are just as unclear. Inside the size helper, the two layouts from bottom_layer and preview_ctrl are called mRelativeLayout1 and mRelativeLayout2. That is the field prefix on locals, and the numbers say nothing. onPrepared keeps the duration in a variable called i. The progress handler uses postion. The listeners take arg0, arg1 and an upper-case V.

I'll rename by meaning. mPreviewBackgrund becomes mPreviewBackground and mTempBimap becomes mThumbBitmap, since it is always the video's thumbnail. calculateScacleSzie becomes calculateScaledSize, because it fills scaledSize. The layout locals become bottomLayer and previewCtrl, after their ids. i becomes duration and postion becomes position. The listener parameters follow the usual Android names: dialog and which for DialogInterface.OnClickListener, v for View.OnClickListener, seekBar for the seek-bar callbacks. I'm keeping renames separate from any logic change. The arithmetic, the Log tag "onCompletion", the measure(0, 0) calls and the setVideoScale(3) path all stay as they are. That keeps the change easy to review as behaviour-neutral.

The one rename that needs care is the onStopTrackingTouch parameter. It is currently named mSeekBar, which shadows the field. Inside that method, any mSeekBar reference means the callback's argument, not the field. Once the parameter is seekBar, the same name points at the field. The body I'm working with only posts message 1 with TIME through mHandler. I still need to read the whole body to confirm nothing else in it uses mSeekBar. If something does, it would now hit the field. That is probably the same SeekBar, since the field is the only one wired to this listener, but I'd rather confirm it than assume. In onPrepared, duration is reused for seconds after the division, just as i was. That reuse stays so the text formatting doesn't change.

Everything I'm renaming is private or a local, so nothing outside this class can reference it by name. I still need to confirm that this class has no other use of the old identifiers, such as a second call to the helper or another read of the bitmap field. A build catches any I miss, so the compiler is the real check. I'll also update the comments that mention the helper so they use the new name. Resource ids like record_preview_bg, bottom_layer and preview_ctrl keep their names, so layouts are untouched.

For verification, a clean build is the main check. Beyond that, a smoke test of the preview screen should confirm the visible behaviour is unchanged. The thumbnail should show at the scaled size. Tapping play should hide the background, thumbnail and play button. The duration and played-time labels should still read in mm:ss. Dragging the seek bar should still pause and then restart the controller-hide timer. If an instrumentation test exists for this screen, it should pass unchanged, since no ids, strings or flows change.